Two methods on the symptom repository have names that misstate what they do. "getUnsyncedSymptoms" returns the active baseline records, and "setLastSyncTime" deletes the entry logged at a given time. Anyone reading or calling them is misled about which records they get or what gets changed. They should be renamed to describe their actual behaviour, which stays the same.

In the Room DAO, getUnsyncedSymptoms selects rows WHERE isBaseLine AND isActive and never checks isSynced. Sync state is already handled by getSymptomsBySyncStatus. The doc comment says the baseline screen, tooltip and cards get these records through getSymptomsToUpload, so the query is right and only the name is wrong. setLastSyncTime does not record a time at all. Its comment says it deletes the entry logged at the given instant by marking it inactive and unsynced, so the sync can push the deletion, and it leaves other entries alone. I will rename rather than change behaviour, because callers depend on what these methods do now. The new names are getBaselineSymptoms and deleteSymptomsLoggedAt.

The renames have to be made in the SymptomRepository interface, in this DAO, and at the call sites in SymptomRecordRepositoryImpl (getSymptomsToUpload and deleteRecordsBefore). Any test fakes or mocks that implement SymptomRepository probably need the same renames, and I still need to check for them. Tests should confirm two things. The baseline query returns only active baseline rows, whatever their sync flag. The delete touches only the entry at the given timestamp, leaves it inactive and unsynced, and leaves every other row unchanged.